The activities still wrap every findViewById call in an explicit cast, and CallActivity imports TextView only to cast the call and finish buttons. With the newer SDK, findViewById is generic, so these casts are redundant noise that lint flags. The view lookups should be cleaned up without changing behaviour.

In CallActivity.initViews, phoneInput is cast to MaskedEditText, and phoneFrame and finishFrame are cast to LinearLayout. The two buttons are cast to TextView only so setOnClickListener can be called on them. Since findViewById now infers its return type from the assignment target, the casts add nothing. The buttons need no cast at all, because setOnClickListener is defined on View. Dropping the TextView casts leaves that import unused, so it goes too. LinearLayout is still the declared field type, so its import stays. The placeholder-before-mask ordering and the rest of the phoneInput setup stay as they are.

I'm doing the same sweep in MainActivity for the toolbar, drawer, navigation view and webview lookups. While there, I'm replacing the literal 19 in the SDK check with Build.VERSION_CODES.KITKAT, which is the same comparison but readable. This only removes casts, so a wrong view type would now fail at the assignment instead of at an explicit cast, and it is still a runtime ClassCastException either way. It is worth launching both screens and tapping the call and finish buttons to confirm the views still wire up.